The photoframe editor's watermark button loads its rewarded ad through the opaque internal call kr.a. It wraps the request in AdRequestConfig and PreviewTask, uses a BottomDialog wrapper for the sheet, and uses RewardLoadCallback as the load callback. Several other watermark handlers in the app have the same setup. This code is hard to read and depends on unclear internals, so it breaks easily. The handler should load the ad and show the watermark sheet through the public Google Mobile Ads and Material APIs. What the user sees should stay the same: one new ad load per click and the same sheet.

Right now each click of WatermarkButtonListener.onClick builds a RewardLoadCallback(this, 11) and stores it in the activity's rewardedAdLoadCallback field. It then calls kr.a with the application context, the admob_reward_video unit id, an AdRequestConfig wrapping a PreviewTask(23), and that stored callback. After that it builds a BottomDialog, sets watermark_dialog3 as its content, and clears the design_bottom_sheet background. None of kr.a, AdRequestConfig, PreviewTask or BottomDialog says clearly what it does, and the magic 23 has no clear meaning.

I'm replacing the load with RewardedAd.load and a plain new AdRequest.Builder().build(). The dialog becomes Material's BottomSheetDialog, which is what the design_bottom_sheet lookup already assumes. The callback becomes AdFieldSetter(this, 11), matching the handlers in MainActivity, the GIF editor and the other photoframe listener. One concern: RewardedAd.load expects a RewardedAdLoadCallback, and the activity's rewardedAdLoadCallback field has to accept an AdFieldSetter. I need to check both that field's declared type and that AdFieldSetter's case 11 stores the loaded ad the way the old callback did. I'm keeping the write to the activity field before the load, because the load reads the callback back from that field and later clicks are meant to replace it.

The rest of onClick stays the same: the card fields and listeners, and the repeated sheet per click. Any tests should confirm three things. A click starts exactly one RewardedAd.load using the reward unit id. The activity field then holds the new callback. A BottomSheetDialog with watermark_dialog3 is shown.